In the futures holdings view, the exchange type taken from a contract's code message holds the contract code instead of the exchange type, so downstream lookups get the wrong value. Also, when the view is torn down, it should reliably stop receiving auto-push updates.

Where the holdings data is processed, a contract code is looked up through Tool.getCodeMessage, and when a CodeMessage exists the code switches to its session display name. At that point exchType is set from codeMessage.getCode(). That is a contract code, not an exchange type, so whatever consumes exchType later gets a mismatched value. The right accessor is getCodeType(), and that is the only change needed in that block. The null check stays the same, so when no CodeMessage is found the original contractCode and exchType are still used.

In the teardown, after the refresh and data handlers clear their callbacks, the view calls unregisterAutoPush(). I want to unregister through AutoPushUtil.unregisterListener(this) directly, which is probably the same mechanism registration uses, so the view is removed from the push listeners. I still need to check that the registration side goes through AutoPushUtil with this same instance. A test should confirm that exchType equals the code type for a known contract, and that no push callbacks arrive after teardown.